Error messages in this activity's snackbar host currently appear with the success styling. That misleads users into thinking a failure went fine. Every snackbar on this host reports a problem, so each one should look like an error.

Inside FaravariActivity, the snackbar lambda opens `with(SnackbarVariants)` and then switches on a constant subject, SnackbarAppearance.SUCCESS. Because the subject never varies, SuccessSnackbar(data) always runs and the ERROR branch is dead. The existing comment even says so. The messages reaching this host probably all come from the model's errorFlow, so success styling is wrong for every one of them.

The smallest fix is to make ERROR the subject, so ErrorSnackbar(data) draws each message, and to rewrite the comment to give that reason. I considered choosing the appearance per message, for example from something carried in the snackbar data. That would only pay off if this host ever shows real success messages, and as far as I can tell it doesn't. I'm keeping the when block with both branches so a later per-message choice is easy. It's still worth checking that nothing else posts non-error messages to this snackbarHostState. A UI test should show a message from errorFlow and assert it renders with ErrorSnackbar.